The F12 theme editor test installs the dark theme and never puts things back. Any test that runs after it in the same JVM inherits the altered look and feel and Metal theme, which makes results depend on test order. The test should leave global UI state as it found it.

Right now releasingF12ShowsTheEditorWithTheThemeInForce calls ThemeUtils.installTheme(Theme.DARK), enables the editor, and in its finally block only disables the editor again. UIManager's look and feel and MetalLookAndFeel's current theme are JVM-wide static state. Whatever installTheme changes, which at least covers the Metal theme and probably the look and feel too, stays in force for every later test in the run. Any test that assumes the default appearance can then pass or fail depending on order.

So I capture UIManager.getLookAndFeel() and MetalLookAndFeel.getCurrentTheme() before calling installTheme, and restore both in the finally block after disabling the editor. I set the theme first and then the look and feel, so reinstalling Metal picks up the original theme. setLookAndFeel can throw, but the method already declares throws Exception. Adding a ThemeUtils reset helper would touch other code, and it isn't needed for a single test.